Saving played rounds can lose or mix up data when several saves are posted close together. Each save reuses one shared job whose data is overwritten before the earlier post runs. Every save needs to persist exactly the theme, category and rounds it was called with.

Right now DatabasePlayedStore builds a single StorePlayedJob in its constructor and keeps it in a field. savePlayedRounds calls setData on that shared instance and then posts it to the HandlerExecutor. Posting is probably asynchronous, so if a second save happens before the first job runs, setData overwrites the theme ID, category ID and solo rounds. The executor then runs the same object twice with the second call's data, and the first save is lost. The field comment even says the data gets overwritten before each post, which is exactly the hazard.

The fix is to create a fresh StorePlayedJob inside savePlayedRounds for every call, set its data and post that instance, and then drop the field and its constructor setup. I considered synchronising or queueing data inside one job, but a new job per call is simpler. It only costs a small allocation, and it keeps each job's data from being overwritten once posted. StorePlayedJob still needs a look to confirm it holds no other state that assumed a single instance. A test should post two saves with different arguments to an executor that has not run them yet, then check that both sets of data are stored.